The company's tax number and trade register fields are still called `IFU` and `RC` in upper case, unlike every other company field. Code written against the company, such as the invoice header and the screen tests, has to use awkward accessors. I want them named like the rest, while the company-info dialog keeps loading and saving both values as it does today.

Today `InfoEntrepriseDialog` writes the trimmed text of `formIfuEntreprise` and `formRcEntreprise` into `entreprise!!.IFU` and `entreprise!!.RC` when saving. When it is given data, it fills those two fields from `entreprise?.IFU` and `entreprise?.RC`. Every neighbouring field uses lower camel case: `nom`, `adresse`, `phoneMobile`, `phoneFixe`. The upper-case pair probably gives Java callers odd getter names. It also sits badly next to the new invoice header, which exposes plain `ifu` and `rc` strings.

I am renaming the properties on the company entity to `ifu` and `rc` rather than adding lower-case aliases. Aliases would leave two names for one value. This dialog then only needs its two save assignments and its two `setText` calls switched over. Every other reader still needs a look, for example invoice or PDF rendering. If the entity is stored by ObjectBox, I also need to check that a property rename keeps already-saved IFU and RC values, so existing companies don't lose them. A test should fill both fields, save, reopen the dialog on the stored company, and find the same IFU and RC. It should also check that a value typed with surrounding spaces is stored trimmed.